The player wrapper has several robustness gaps. An analytics callback listener that has been supplied is never registered on a newly created ExoPlayer instance, so it receives no events from the player. When no maximum buffer is configured, the fallback maximum can end up below a larger configured minimum, which is an invalid buffer setup. Switching zoom mode crashes when the player view has no subtitle view. Building the track-type map crashes if the underlying player has already been released or was never created. All four should behave gracefully instead.

When the player is built, a fresh TextAndVideoViewMonitor is attached as a listener, but exoplayerCallbackListener, if present, is never attached. It probably should be registered with addAnalyticsListener on each new instance, guarded against null, next to the monitor, so it follows the current player the same way the monitor does. Whether it also needs removing on release, and whether it is really an AnalyticsListener rather than a plain Player listener, still needs a check elsewhere in the class.

In the buffer setup, a non-positive initialization.maxBufferMiniSec becomes a hard 50000, while minBufferMiniSec is computed separately. If the configured minimum is above 50000, the load control gets max < min, which it will likely reject or mishandle. Taking Math.max(50000, minBufferMiniSec) keeps the old default in the common case and only raises it when needed. I am leaving an explicitly configured maximum alone; validating that is a separate decision. In the zoom handling, both branches call setBottomPaddingFraction on subtitleView, which the existing comment admits can be null. I will wrap each call in a null check and update the comment, rather than return early, because enableZoomMode still has to run on the renderers factory either way.

In generateTrackTypeListMap, trackSelector is already null-guarded but exoPlayer.getCurrentTrackSelections() is not. Making trackselections null when exoPlayer is null avoids the crash. I need to check that the code below the mappedTrackInfo check tolerates a null trackselections and does not index into it directly. Tests should cover: the callback listener gets events from a new player; max buffer is at least min when only min is set; toggling zoom with no subtitle view does not throw; and generating the map with no player returns without throwing.